The resource-property update path checks twice for a child that matches no resource property. The second check fires only after the document has changed and the callback has run. One check should decide this fault, before anything changes, so the behavior is plain to read.

The update path clones the document into `old` and applies the changes. If the resource is an `IResourceWithCallback` with a callback, it then calls `updateResourceProperties(old, rpDocument)`. After all that, it tests `!updateFlag` and throws `InvalidResourcePropertyQNameFault` with a fresh timestamp. The comment on that block says an earlier check already faults on an unmatched child before the document is touched. So this trailing block is redundant. If it ever did fire, it would report a fault after the callback had already seen a changed document. I plan to drop the trailing block rather than keep both or move the callback around it, so that only the up-front check remains.

Before removing it, I still need to confirm that the earlier check covers every way `updateFlag` can end up false. Otherwise some request that faults today would silently succeed.

A test should send an update whose child matches no property. It should pin down three things: the request faults with `InvalidResourcePropertyQNameFault`, the document is unchanged, and the callback is not invoked. It should also pin down that a valid update still reaches `updateResourceProperties`.